The "other" row on the dashboard does not show its entries properly. Each card in the horizontal row should show the entry's icon with its title centred underneath, in the app's Brauer font and in the text colour the card is given, but that content is currently missing. The row also reads its entries through an accessor that does not match how `OtherData` exposes its list. These cards are the shortcuts users tap to reach the other sections, so they need to show a recognisable icon and label. The screen also needs to build and render again.

`OtherContentItem` lays out a `LazyRow` with `SpaceBetween` arrangement and centred vertical alignment. It fills the row by calling `OtherData.getOtherDataList()`, and each entry goes to `OtherItem`. `OtherItem` draws a clickable card that ends with a `VerticalDivider` in the accent colour, padded 14.dp top and bottom. Nothing in this file renders what an entry actually contains, meaning its image and its title. `OtherData` probably exposes the entries as a property, `otherDataList`, rather than a getter function. The row should read that property directly, since keeping a function call would mean reshaping the data class for no gain.

For the card body I am adding a small composable that takes the `OtherData` item and a text colour. Taking the colour as a parameter keeps the light/dark and accent decisions in `OtherItem`, which already uses `isSystemInDarkTheme` and `colorResource`, so the body does not work out theme colours on its own. I could have inlined a `Column` into `OtherItem`, but a separate piece is easier to preview and check on its own.

The body is a centred `Column` with 10.dp vertical padding and full width. It holds an `Image` from `painterResource(data.imageRes)` at 32.dp, an 8.dp `Spacer` using `height`, and a `Text` from `stringResource(data.text)` at 13.sp in `brauer_regular_font`, centre-aligned. The image gets a null content description because the title right below it already names the entry, and the card has its own semantics. `TextAlign.Center` matters for longer titles that wrap inside the card's width, so both lines stay centred. The new imports are `Image`, `Column`, `size`, `Text`, `painterResource`, `TextAlign` and `sp`. I still need to check that `OtherItem` passes the right colour to this body and that `OtherData` really offers `imageRes`, `text` and `otherDataList` under those names.

A test should launch the dashboard and check that every entry in the list appears in the row with its localised title visible. It should also confirm that the titles come through the Compose semantics tree, which is how the Robolectric launcher collects on-screen text. A screenshot check would cover the icon sitting above the centred title, and a long German title wrapping without spilling out of the card.